Across the app, mutable lists get built through an unclear helper, `com.b.a.a.a_2.a()`, so it is hard to tell what kind of list each field or local holds. Every use should instead go through the standard Guava list factory, so the code reads plainly and is easier to maintain.

In ImageSelection the `selectedImages`, `updatedImages` and `listeners` fields, plus the `copies` list in `getSelectedCopies`, all start from `com.b.a.a.a_2.a()`. The name says nothing. Judging by how the lists are used, with `add` calls and iteration, it probably returns a fresh mutable ArrayList. I'll swap each call for `com.google.common.collect.Lists.newArrayList()`, which gives the same kind of list and says so. I'll keep the fully qualified form here because the class uses it inline today, so I don't have to touch the imports.

The same helper shows up in many other classes, and all of them need the same swap. In MediaPreviewActivity the import becomes `Lists`. Paginator uses the overload that takes a `subList` argument, which maps to the copying `newArrayList(Iterable)`, so it must still copy and not wrap the sublist. Guava must be on the classpath, which I still need to check. Behavior should not change, so the existing tests are enough: selection, copies, listener notification and pagination should all work exactly as before.